MyCiachoFragment no longer compiles. The adapters it imports have moved under com.velmerio.other.adapter, and ActionSheetDialog and LoadingPage now sit under com.velmerio.view rather than com.velmerio.ui.widget. Its success-returning load method is named onLoad_2, so the base fragment's loading flow probably never calls it. The fragment should build against the new layout and report its load state properly.

The fragment imports HorizontalGridAdapter and RelationHorizontalAdapter from com.velmerio.adapter, and ActionSheetDialog and LoadingPage from com.velmerio.ui.widget. Those packages are being reorganized. The adapters go to com.velmerio.other.adapter, ActionSheetDialog to com.velmerio.view.actionSheet, and LoadingPage to com.velmerio.view. At least one other class in the project still takes ActionSheetDialog from its old package. The fix is to repoint the imports; the class names stay the same. Other callers of these classes still need a look, and I'll grep for the old package names to find them.

The method that returns LoadingPage.ResultState.STATE_SUCCESSED is called onLoad_2, and I'm unsure why it has that suffix. BaseFragment probably drives LoadingPage through a hook named onLoad, so this method is likely never used as the load callback. Renaming it to onLoad lets it serve as that hook. I need to check BaseFragment's declared signature, including its visibility and return type, and confirm that nothing else calls onLoad_2. A compile plus a check that the fragment's page reaches the success state is the right test.